When a method channel using the JSON method codec receives a message that is not valid JSON, decoding fails with a raw JSON parsing error. Malformed input should fail the same way as other bad arguments, so callers get a clean "Invalid JSON" error reply.

Today decodeMethodCall in l_2 builds a JSONObject from the UTF-8 decoded buffer and reads "method" with getString. For input like "not json", or an object with no "method" key, org.json throws JSONException, and that escapes the codec as is. Callers that turn IllegalArgumentException into an error envelope probably don't expect JSONException, so the message channel doesn't get the tidy error reply. I'll wrap the parse-and-read body in a try/catch and rethrow as IllegalArgumentException("Invalid JSON", e), keeping the cause. That is a smaller change than teaching every caller about JSONException. Only JSONException is caught, so other failures are unchanged, and the args handling (NULL mapped to null) stays as it is.

Tests should check that sending "not json" over flutter/navigation replies with ["error","Invalid JSON",null], while popRoute still replies [null]. The Firestore dispatch tests that send "not json" for indexes should now see an IllegalArgumentException in the events, and those checks need regrouping around that.